The HTTP cache request still works with the older network result type, while the request base class and FetchException now carry a different response type. Caching and error handling should run on the current response type so this request matches its base class and builds again.

Today parseNetworkResponse takes a NetworkResult and calls validate() on it before it reads notModified and headers. parseNetworkError reads error.networkResponse, then always tells the listener that the url failed and returns the error unchanged. Because the base class and FetchException now expose a different response type, these overrides no longer match. I switch the parameter type and read error.response instead. The field names notModified and headers stay the same on the new type, so the header and not-modified logic below stays as it is.

The new type has no validate(), so I keep only a fail-fast null check by calling getClass() on the argument. Whether validate() checked more than null still needs a look. The rest of the error path, listener.onRequestFailed and the futureDelivery branch, stays the same. Tests should cover a not-modified response, a response with headers, and an error that has no response attached.